The quotes screen does not page properly. The activity pushes every quote straight into the ViewPager as a child view, but with no adapter attached the pager cannot swipe between pages or select a page by index. Users should be able to swipe through the quotes for the current ad mode one page at a time. Each page change should still count toward showing interstitial ads, including moving back to an earlier page.

Right now onCreate loops over the string array picked by QUOTES[AdMode.mode - 1], makes a TextView for each quote and calls pager.addView on it. A ViewPager without a PagerAdapter doesn't manage those children as pages. That breaks setCurrentItem and page callbacks. The fix is to hand the array to an anonymous PagerAdapter. getCount returns quotes.length, instantiateItem builds the TextView for that position and adds it to the container, and destroyItem removes it. Since isViewFromObject compares by identity, the returned object is the view itself. Creating views lazily this way keeps memory bounded for long lists. Because the pager only keeps nearby pages attached, the pager's child count no longer equals the number of quotes.

PageChangeListener implements an unclear interface, u1.f_2, through a method named a. It should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected so addOnPageChangeListener actually fires it. The test has to change as well. It should check that the adapter count equals the list length and that the first child shows list[0]. After setCurrentItem(1), it should check getCurrentItem() and the ad counter instead of asking whether child 1 is shown.